On the My Schemes list, tapping Buy on a scheme misbehaves in two ways. When the product is already in the cart and the user confirms the update, the confirmation dialog stays open after the update runs. When the product is added, the running-list dialog receives the scheme line's own quantity and id instead of the benefit product's quantity and the scheme's id. The benefit line and the scheme link therefore come out wrong. Buy should close its dialog and record the benefit quantity against the right scheme.

In MySchemesAdapter, the Buy handler has two paths. When the product already has an unapproved cart line, it shows a dialog whose confirm button calls SchemeActivity.schemeActivity.updateProduct. That click never dismisses the dialog, so it lingers over the screen after the update. I'll call dialog.dismiss() right after updateProduct, which matches how a confirm button normally closes its dialog.

On the add path, addToRunningListDialog is called in two places: inside the dialog flow and directly. Both pass entity.Quantity and entity.Id as the last two arguments. Judging by how the method is used, those two arguments are probably the benefit quantity and the scheme identifier. Passing the line's own quantity and its own id makes the benefit line mirror the purchased quantity and hangs it on the wrong key. I'll pass entity.BenefitProduct.Quantity and entity.SchemeId in both places so the two paths stay identical. One edge case is a scheme with no BenefitProduct, which would throw. The call sits inside a try/catch that only prints the stack trace, so I should check whether every SchemeEntity carries a BenefitProduct. The related DBHelper change makes getProductMainId ignore benefit lines, so a scheme's free product no longer counts as the main cart line.

Tests should pin down three things. Confirming the update closes the dialog. Adding a scheme stores a benefit line with the benefit quantity tied to the SchemeId. A product whose only cart line is a benefit line goes down the add path, not the update path.